The RecommendItemBindingImpl binding class and its sibling binding classes don't build against the data binding library. The constructor calls mapBindings with an argument list the library doesn't take, and the class doesn't supply the abstract members ViewDataBinding requires. These classes need to compile and behave like normal generated bindings.

Right now the constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 6, VIEW_IDS). The library's overload that takes a SparseIntArray of view ids probably also expects an includes argument before it. This layout includes no other layouts, so I'll pass null there and keep the slot count at 6. That count matches the comment: slot 0 is the root ConstraintLayout, and indices 1 through 5 come from VIEW_IDS, with buttonPositive the highest at 5. The class is also missing overrides of invalidateAll and setVariable, which ViewDataBinding probably declares abstract.

This layout declares no variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. ItemInfoBindingImpl uses 2L instead and handles variable id 3, so this class can't simply copy it. The same fix goes into NativeAdListBindingImpl, PermissionSetupBinding and LockScreenBindingImpl. A test should inflate the layout, check that all five VIEW_IDS views resolve to non-null, and check that setVariable with any id returns false.